The elevation-reading code has small readability problems: a redundant cast in the PNG elevation calculation, and a temporary array and list both named "shortList" even though they hold float heights. Tidy these up so the code reads clearly, with identical elevation output.

In the PNG path of AwtImageReader, the elevation is computed by casting correctedrgbValue to float and dividing by a second cast of pngScale. The numerator's cast already makes this a float division, so the cast on pngScale adds nothing. Dropping it keeps the same arithmetic as long as pngScale is an integer or float type. Further down, each pixel's elevation goes into a one-element array called shortList, filled in two extra steps before the put into result. An inline array initializer puts exactly the same single value under the same index and removes the misleading name.

LazVegetationAdder has the same naming problem. Its per-cell list of point heights is also called shortList, so I rename it to heights. Nothing else there changes: the null check, the put into result and the add of ptZ stay as they are. None of this should change behaviour. The existing tests that check decoded elevation values and the per-index map contents should keep passing as they are.